The app's theme colors are exposed through a composition local called LocalApiProvider. That name says nothing about colors and sounds like something that supplies an API. Because of this, several files import it under an alias, LocalAppColors, so that call sites read sensibly. Others use the raw name. The audio player composable is one of the aliasing files. The colors local should be referenced everywhere under one clear, color-specific name, with no per-file alias. The goal is that the theme code reads consistently and newcomers are not misled. No colors or UI behavior should change.

Right now AudioPlayer and AudioProgressSlider pull colors from app.ui.theme.LocalApiProvider, imported under the alias LocalAppColors. They read surface and outline for the row's background and border. They read primary for the progress indicator, the button background and the slider thumb, surface for the play/pause icon tint, and error for the delete icon tint. The alias only exists because the underlying name is misleading. Other files do the same: the top app bar, the notification detail screen and the editor's text button alias it, while the location and cover sections use LocalApiProvider directly.

The real fix is to give the local a name that says what it holds. I'm going with LocalThemeColors in the theme package and updating every consumer to import that name directly. I could keep LocalApiProvider and just spread the LocalAppColors alias everywhere, but that leaves the misleading declaration in place. Every new file would then have to remember the alias. I could also add a second declaration as a compatibility shim, but two names for one local invites drift, so a single rename is cleaner.

This is a pure rename, so each call site keeps the same color property it reads now: surface, outline, primary, error, and elsewhere divider, accent, background and the text colors. Nothing about layout, shapes or state handling in AudioPlayer should move. The compiler is the main guard here: any file still importing LocalApiProvider, with or without an alias, will fail to build. So I need to sweep the whole project, including files I haven't opened yet. The providing side also needs a look, probably in the theme setup where CompositionLocalProvider binds the value, so that it provides under the new name.

There's no behavior to test beyond compilation. If screenshot or UI tests exist for the audio player or top bar, they should show identical output before and after the rename. It's probably worth confirming that a preview wrapped in the app theme still resolves the same colors.